The settings screen still builds its theme, language and diagnostics cards from card-content classes that are being retired. It also makes the diagnostics and developer cards clickable through a helper that is going away too. Once those go, the screen no longer builds, and the settings page is one of the main screens of the app. The settings screen should use the content classes and clickable helper that remain. Users should see the same cards, text and behaviour: theme and language changes reach their callbacks, and tapping diagnostics or developer runs the same action.

Right now the settings screen lays out a series of rounded Surface cards. The theme card gets a remembered composable lambda under key 337719735, built from SettingsCardContent with kind 11, onThemeChange and this.themeSettings. The language card uses key 164208942 and SettingsCardContent kind 12, with language and this.onLanguageChange. The diagnostics card wraps its modifier in ClickableKt.clickable with the remembered toggleAction and renders ToggleContent(diagnosticsState, 12) under key -1991918481. The developer card uses the same clickable helper with developerAction, a ContextAction of kind 10, and the shared ModifierMaterializer.developerCardContent.

The problem is that SettingsCardContent, ToggleContent and the ClickableKt.clickable entry point are leaving the project. Card content is being gathered into fewer kind-switched classes, and diagnostics gets its own content class. While this screen names the old types, it will not compile. So the work here is to repoint references, not to change behaviour.

The theme and language cards move to ComposeBlock, and the diagnostics card moves to ShizukuDiagnosticsContent. The clickable wrapper becomes androidx.compose.foundation.a.f. That name is unclear to me, but it takes the same shape of arguments: modifier, a false that mask 7 replaces with the default enabled value, null, the Producer, and mask 7. I could move all three cards onto one generic content class. I could also inline the clickable call into a Modifier chain. I keep the current structure instead. The comment in the code says each numeric lambda key in this function differs from the others and should stay that way. Keeping the keys 337719735, 164208942 and -1991918481 untouched keeps recomposition identity stable. The Surface flags 12582918/120 and 12582912/120 also stay exactly as they are, so the calls keep their shape.

The risky part is the kind numbers. Kind 11 and kind 12 are selectors, so I have to check that ComposeBlock handles 11 as the theme card, taking the callback first and the settings second. It must also handle 12 as the language card, taking the language first and the callback second. If the argument order or branch meaning is off, the code still compiles but can hand the wrong object to a cast at runtime. The same check applies to ShizukuDiagnosticsContent with kind 12 and diagnosticsState. The diagnostics comment also matters. The clip comes before clickable so the ripple stays inside the rounded corners. So the modifier passed in must still be diagnosticsModifier, which carries the clip, and the new helper has to be applied after it. The developer card needs the same ordering with developerModifier.

Other callers of SettingsCardContent, ToggleContent and the old clickable helper probably exist elsewhere, for example on other screens or the support card. Those need a look so the old classes can actually be removed without leaving dangling references. The remembered toggleAction and developerAction setup stays as it is, so slot-table positions do not move.

A test should render the settings screen and check that changing theme calls onThemeChange with the chosen value. Changing language should reach onLanguageChange. Tapping the diagnostics card should run the toggle exactly once and update what the card shows. Tapping the developer card should fire the context action. A screenshot or semantics check that the ripple stays clipped to the 16-unit rounded shape would catch a misordered modifier.